When two seats in the cart share a performance, price zone and ticket type, but one of them carries its own paid price and discount flag, the second seat gets the first seat's cached ticket detail. It then shows the wrong price or discount state. Each seat should show its own paid price. Seats without one should still get the shared catalogue detail.

Today the ticket detail lookup builds a key from performanceId, the seat's priceZoneId and its ticketTypeId, for example "12_3_4". It returns whatever sits in ticketDetails under that key. On a miss it builds a detail from the performances. Where the seat has its own values, it overrides paidPrice and isAppliedDiscount on that detail, and it then caches the result unconditionally. So a seat-specific override gets stored under a key that other seats share. Any later seat with the same key, whether it has its own price or not, gets that override back. A seat with its own price also never reaches its own override if another seat already filled the cache.

I'll compute whether the seat has its own price: paidPrice and isAppliedDiscount must both be non-null. Such a seat skips the cache lookup and is never written to the cache. Plain catalogue details keep being cached as before. I'm not adding the override to the key, because the price is per seat and would only fill the cache with entries nobody reuses. One case to check: if only one of the two fields is set, the seat still counts as catalogue and uses the cache. The override block needs a look to see whether it applies part of the override there, which would make that partial detail shareable again. Tests should cover two seats with the same key and different paid prices, and a priced seat followed by an unpriced one.